When an itinerary is saved, a picture whose file upload failed still ends up flagged as already uploaded, so it is never retried. The itinerary sent to the server also lists the pictures still waiting to upload rather than the ones that were uploaded. Only pictures whose files actually reached the server should be referenced and flagged as uploaded. Failed ones should stay pending for a later run.

The worker already uploads each pending picture first and sets ZALREADYUPLOADED only when that upload succeeds, as its comment says. Later, when POI ids come back, it updates ZPICTURE by ZPOIIDLOCAL with ZPOIIDSHARE and also ZALREADYUPLOADED = 1. That flags every picture of the POI, failed ones included, and undoes the retry behaviour. Building the userPois JSON calls the same queryPictures, which only returns rows where ifnull(ZALREADYUPLOADED, 0) = 0. So the payload carries the pending pictures instead of the uploaded ones.

I'll remove the ZALREADYUPLOADED write from the POI-id update, so that update only sets ZPOIIDSHARE. I'll also reword the cv.clear comment, which uses that column as its example. Rather than add a second, near-duplicate query, I'll give queryPictures an uploaded argument bound into the WHERE clause. The upload loop asks for 0 and the payload asks for 1. The ifnull keeps NULL counting as not uploaded. The payload is built after the upload loop, so pictures uploaded in this run appear in it. Rows that save() stored from the server with the flag at 1 probably appear as well.

A test should pin down three things. A picture whose upload fails stays at 0 after the POI ids are assigned and is left out of userPois. A picture that uploads is set to 1 and is included. The failed one is picked up again on the next run.